Connectivity broadcasts are built from three different status types spread across separate packages, so publishers and subscribers of the connectivity event disagree on what a status value is. All connectivity reporting (Wi-Fi and mobile, app-side and OS-side) should use one shared status type.

Right now the Wi-Fi states, including this disconnected state that broadcasts DISCONNECTED for "wifi", use com.sollevel.activation.ConnectivityStatus. WifiUtil uses com.sollevel.enums.ConnectivityStatus, and MdsConnectedState uses com.sollevel.constants.ConnectivityState. OsUtil already imports com.sollevel.activation.ConnectionState, so the cleanest fix is to settle on that existing type rather than add a fourth or keep one of the duplicates. Doing this means one set of values for OMConnectivityEvent consumers to compare against, and no chance of two look-alike DISCONNECTED constants failing an equality check.

It only works if ConnectionState provides ONLINE, CONNECTED and DISCONNECTED, and if the OMConnectivityEvent constructors accept it. I still need to check both. OsUtil.isNetworkConnected, ConnectionChangeReceiver.broadcastConnectionState and setAppOptOut change their signatures, so every caller has to move as well. OsUtil will end up with two identical imports of ConnectionState, which I should tidy. A test should confirm that mobile maps to ONLINE, other connected types map to CONNECTED, and null maps to DISCONNECTED, and that this state still broadcasts DISCONNECTED for "wifi".